The activities that look up their views still cast every findViewById result explicitly, for example to TextView or ImageView. Since findViewById is generic, these casts are redundant, add noise and draw lint warnings. Remove them across the screens while keeping behaviour the same.

In OrdersDetails.allocatememory, each field (orderId, schoolName, noOfCopies, dateTime, totalAmount, back, note) is assigned from findViewById with a hand-written cast. Because findViewById infers its return type from the assignment target, the field's declared type already fixes the type, and the cast adds nothing. If a layout ID points at a different view class, the error still shows up as a ClassCastException at runtime. The only difference is that it is thrown at the generic return instead of at the explicit cast. So dropping the cast is a pure cleanup. I leave the intent and extras handling as it is, including the comment about missing extras printing as "null".

The same redundant casts appear in ReportsList, EditDailyJourneyPlanActivity, ReportTypeSelection and MainActivity, so I remove them there too to keep the code consistent. Local variables such as tabLayout and viewPager keep their declared types, so inference still works for them. MainActivity's @SuppressLint("WrongViewCast") stays where it is. I am not changing any behaviour, so no new test is needed. A build plus opening each screen is enough to confirm it.